On the home screen, the menu height and the scroll limits come out wrong on devices where status or navigation bars take up part of the display. The menu should take 60% of the area the user can actually see, and scrolling should stop exactly at the real end of the content, not short of it or past it.

Right now onMeasure sizes menuView at 0.6 times RenmeRelApplication.d. It also computes totalScroll and totalContentScroll by adding up the measured heights of bg_top (three quarters of it), menuView, pageLayout, and for totalScroll three quarters of bg_bottom, then subtracting RenmeRelApplication.d. Because d appears in both places, I think it is a full display dimension. On a device with system bars, the space this view actually has is smaller than that, so the menu is too tall and the scroll limits are too small by the height of the bars. The bottom content can then never be scrolled fully into view.

The application class already has visibleHeight, so I'll use it in all three places: the menu height spec and both scroll totals. The menu size and the scroll limits have to agree, or the content end will not line up. Changing only the subtraction would leave the menu at the wrong size, so I'm not doing that. I still need to check where visibleHeight is set. It must be filled in before the first measure, and it should be updated on rotation. If it were 0 at that point, the menu would measure at 0 height. A test on a device with a navigation bar should check that the menu spec equals 0.6 times the visible height and that the maximum scroll shows the bottom of the content with nothing left over.